When the server answers a request from the homework comment dialog with a prompt telling the user to re-enter the app, confirming that prompt should restart the app: the launcher screen opens in a fresh, cleared task. Right now nothing happens. The screen that hosts the comment dialog is not among the registered screens, so the restart is skipped and the user stays stuck on a stale session. The restart has to work from that screen too. A test should cover the case.

AppInitializer.reinitialize() returns early when its list of registered activities is empty. It also takes its context from the first registered activity. The comment dialog's host screen is probably never registered there. So when the prompt shown by HomeworkCommentDialog.showPrompt is confirmed, reinitialize runs, sees an empty list, and does nothing. I'll make it get the context from TefanApplication.getAppContext() and drop the early return. It still finishes any registered screens and then starts the launcher. Because the context is an application context, the start needs FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK clears out leftover screens such as the dialog's host. I still need to check that the existing intent sets both flags. I choose this over registering the dialog's screen, because reinitialize should work no matter which screen triggers it.

In the dialog, showKeyboard and the delayed runnable check requireDialog() for null. requireDialog throws instead of returning null, so those checks never do anything. The delayed runnable could also fire after the dialog is gone. I'll switch both to getDialog().

For the test, I'll open the dialog through CommentDialogHost and call showPrompt. Then I'll idle the main looper, find the "PromptDialog" InputDialogFragment in the child fragment manager, and click its positive button. The application's next started activity should be MainActivity, and its flags should include both NEW_TASK and CLEAR_TASK. I'll mask the flags so that any other flags don't break the check.